The Bluetooth log screen only shows the current customer's name, and from there the engineer cannot pick, create, import from contacts or clear a customer, nor choose or change the site the log belongs to. The customer form and the site form have no shared place to hold their prefilled values or the chosen site, so they cannot follow whatever the current job has loaded. I want these screens to stay in step with the current customer and site, show the right details on opening, and let the engineer start afresh with a blank customer when moving to a new job.

Today the settings holder keeps a persisted `customerID`, a few flags such as `homeScreenBluetooth` and `turnOffWakeLock`, and a block of `current*` strings (name, business name, the work/home/other address lines and postcodes, phones, email) that the job loader fills from a `Customer`. That covers displaying the customer, but nothing holds the state of the customer form or the site form, nor which site is current. The new customer/site menu on the Bluetooth log screen needs both: it opens the customer details and installation address screens and expects them to be prefilled, and it must be able to blank everything.

I am adding separate form fields instead of reusing the `current*` ones because the form uses different labels and ordering. `firstName` takes the business name and `lastName` the customer name, and the phones are slotted as `firstPhone` = work, `secondPhone` = mobile, `thirdPhone` = home. A `mapQuery` string, built from the first address line and the postcode of the customer's address type, goes alongside them. Keeping these apart means editing the form does not silently rewrite what the rest of the app shows as the current customer. For the site I add `installationId`, with -1 meaning no separate site so the customer's own address is used, plus name, contact, three address lines, postcode, phones, email and a navigation address. Two more strings, `userDefinedReportField` and `emailClient`, probably serve the report and email screens touched elsewhere; their users still need a look.

Every form string starts as "" so the activities can set text without null checks. The five `acs*` appliance fields have no initial value and are therefore null until CustomerLookup fills them. Whoever reads them will need to handle that. I am also adding a static clear that resets `currentCustomerId` and `installationId` to -1 and empties every `current*`, customer-form and site-form string. It does not touch `customerID`, which mirrors the settings row the loader writes, and it does not touch the `acs*` fields.

A test should load a sample customer through `ReportUtils.loadJobIntoSettings` and check the swapped name mapping, the phone order, and that `mapQuery` comes out in the form "12+High+St+AB12CD", including when the postcode is empty. It should then call the clear and check that both ids are -1 and that no form or current string is left non-empty.